Several fragments carry small bits of noise. They cast getActivity() to MainActivity only to call setTitle, and they have stray semicolons, throwaway locals and a Javadoc that calls the header ids 51, 53, 56, 59 and 61 "odd" when 56 is even. The cleanup should leave behaviour unchanged.

DiagnosticsFragment's constructor ends with a stray semicolon after its closing brace. newInstance builds a local only to return it. onCreateView casts getActivity() to MainActivity just to call setTitle("Diagnostics"). setTitle is available on any Activity, so the cast adds a needless coupling and can only fail if the fragment ever sits in a different host. The Javadoc on the row-id builder says the header ids are "the odd ids 51, 53, 56, 59 and 61". 56 is even, so I'll drop "odd" and keep the list as it is. The numbers stay exactly as written because only the word "odd" is wrong.

The same cast cleanup belongs in the sibling fragments: LocksFragment, UserFragment, UnitsFragment and DemoFragment. Their hideSoftKeyboard helpers already take a plain Activity, so those casts can go too. While there, I'll rename unclear names such as sfInstance, btnClick and order. None of this should change behaviour. A smoke check that each screen still shows its title and that the Diagnostics help row still responds is enough.